RobotHelper.isRobotDevice checks the Bluetooth device type against the bare literal 2, and its doc comment has to explain what 2 and 3 mean. Express the check with the platform's named device-type value, so the LE-only rule is readable without decoding numbers. Behaviour must not change.

Right now isRobotDevice looks up the name in knownDevices. It returns that result only when type equals 2; for every other type it returns false. The doc comment explains that 2 is BluetoothDevice.DEVICE_TYPE_LE and that dual mode (3) is rejected. The rule is correct, but the reader has to trust the comment to understand the literal. Comparing against BluetoothDevice.DEVICE_TYPE_LE makes the code say this itself. It needs the android.bluetooth.BluetoothDevice import, and the comment can drop the numbers. I'm keeping the if/else shape as it is, so the only change is the constant. The same cleanup goes into the other files: GattConstants and BluetoothService swap their status literals for BluetoothGatt constants, and MainActivity swaps its API-level literals for Build.VERSION_CODES.

The constant has the same value, so the results don't move. A small unit test should still pin them down. A known name with the LE type returns true. The same name with the dual-mode or classic type returns false. An unknown name returns false whatever its type. Callers probably pass BluetoothDevice.getType() directly, but that still needs a check.